Sending client logs no longer matches the controller's current shape. It still reads connectivity and the conference id through the old meeting-state fields, and it passes named arguments to the request helper. It should work against the controller's current state and request helper again, so log upload keeps working.

Today SendClientLogsLambda checks meetingSession.meetingState._networkConnectivity before sending. It takes the conference id from meetingSession.meetingState.conferenceId with a non-null assertion. Then it builds ApiRequestLambda3 with named arguments on Dispatchers.IO. Other callers have already moved on. ConferenceConnectProducer writes owner.state.confId and builds this lambda with SendClientLogsLambda(owner), and StartMeetingCoroutine2 passes its request arguments by position. So this class now points at a state shape the controller probably no longer has. I will read connectivity from state.flag and the id from state.confId. The name flag is unclear, and I still need to confirm it really holds network connectivity and not some other boolean.

I will also switch ApiRequestLambda3 to positional arguments to match the other callers. That means checking the order is still name, api, conference id, body. Behaviour should not change. When offline, the call fails at once with "No network available!" and sends no request. When online, a null conference id still throws instead of returning a failure. A test should pin down both paths, and also that the JSON body reaches the request unchanged.